The audio player screen misbehaves in several ways. Pressing next on the last track, or previous on the first, stops playback even though nothing new is played. Repeated presses at the ends leave the screen's track index out of step with what is actually playing. Listening progress seems to be recorded for the wrong track. Tapping the playback notification does nothing. Coming back to the screen does not reclaim audio focus. The screen stays referenced after it is closed. Skipping, progress, the notification and focus should all work reliably.

Right now `onClick` changes `musicIndex` before it calls `playerController("last")` or `playerController("next")`. `playerController` then checks the bounds against `maxIndex` or 0 and may return early. When it does, `musicIndex` has already moved, so every press at either end pushes it further from the real position. Both branches also call `mediaPlayerUtil.stop()` before the bounds check. At the end of the list that stops the current track and then bails out. I want the bounds check to come first. Only a step that actually happens should stop the player, and `musicIndex` should be set from the same `index` that is passed to `setIndex`. That makes the player's index the one source of truth and removes the adjustments in `onClick`.

`savePlayProgress()` currently runs at the end of each branch, after the new track has started and `currentRadioBean` has been replaced. It probably reads the current bean and player position, so it is likely recording the new track at its start and losing where the listener was on the old one. I'll call it before `stop()`, while the old track and bean are still current. I still need to check what `savePlayProgress` reads, to be sure this order captures the outgoing track.

During setup, the loop that finds `musicIndex` walks `dataList`. Afterwards `currentRadioBean` is taken as `dataList.get(MediaPlayerUtil.getInstance().getIndex())`, which assumes `dataList` and the player's audio list are aligned. The first entry of `dataList` is probably an extra item that the player's list does not have, which shifts everything by one. When the match lands after position 0, I'll drop that first entry and decrement `musicIndex` so the two lists line up. This is only done when `musicIndex > 0`. I should confirm how `dataList` is built to be sure the first element is always the odd one out.

The notification builds an intent aimed at `NotificationClickReceiver`, a broadcast receiver. It wraps that intent with `PendingIntent.getActivity`, so the system tries to start an activity and the tap does nothing. Switching to `PendingIntent.getBroadcast` with the same request code and flags delivers the intent to the receiver. I'm keeping `FLAG_IMMUTABLE`, which newer Android versions require.

Two lifecycle fixes go alongside. In `onResume` I'll request audio focus with `mAudioFocusChange`, `STREAM_MUSIC` and `AUDIOFOCUS_GAIN`, so returning to the screen takes playback focus back after another app had it. In `onDestroy` I'll clear the static `radioPlayerActivity`, but only when it still points to this instance. That way a newer instance that has already registered itself is not wiped out. It also stops the static field from holding a destroyed activity.

Tests should cover these cases. Next on the last index and previous on index 0 must leave playback running, with `musicIndex` unchanged. A normal next or previous must leave `musicIndex` equal to `mediaPlayerUtil.getIndex()`, and `currentRadioBean` must be the matching entry. Progress saved on a skip must belong to the outgoing track. After opening the screen at a non-first item, the bean taken from the player's index must be the item chosen. Tapping the notification must reach `NotificationClickReceiver`. After destroy, the static reference must be null unless another instance replaced it.